Across the detection screens, title-bar click handling and server-result checks compare against bare numbers. A 0 or 1 means a title-bar component, and 99 means an expired-token result. Readers must guess what these mean, and the values are duplicated everywhere. The code should show the intent by name, with each value defined once.

In this activity, the title bar's onClick switches on areaTag and treats case 0 as the back button, which finishes the activity with no transition. After the detail request, a result of 0 builds the UI. A result of 99 forwards the result and message to React Native through sendMsgToRN2, and anything else shows a Toast. Nothing in the code says that 0 is "back" or that 99 is the token-expiry code. The same literals appear in TestFaceActivity, DetectionTypeListActivity, DetectionInfoActivity and others, where 1 also means the right-hand button. One meaning should live in one place.

I reuse named constants and do not add per-activity finals. The 99 comparison becomes Contents.iTokenResult, which means importing com.torterix.Contents. Case 0 becomes TitleBar.ComponentId.BACK. Behaviour must stay identical, so BACK probably needs to be a byte-compatible compile-time constant equal to 0, and iTokenResult must equal 99. Both are worth a quick check. The check on result 0 for success stays as it is. The useful test is regression only: back still finishes the activity, and a result of 99 still reaches sendMsgToRN2 and not the Toast.